Enemies leak GPU textures. Each time an enemy's sprites are reinitialised, or its overlay is reloaded or dropped on death, the old textures stay allocated because nothing releases them, so memory grows over a long session. An enemy that is already idle also keeps playing its old idle animation after new sprites are set. Spawning death particles crashes when the sprite box has zero width or height. The enemy should release textures it no longer uses, show new idle sprites at once, and handle degenerate sprite sizes without throwing.

Right now `loadOverlay` assigns a new `Texture` over the old `overlay` without disposing it. When `setState(2)` runs for death, it sets `overlay` to null and the texture it held is abandoned. `initWithSprites` builds a new idle and dead `Texture` on every call and keeps them only inside the animation frames, so the enemy has no handle to free them on the next call. On top of that, `setState(1)` does nothing when the enemy is already idle (the comment says so, and says animTime is not reset), so `currentAnim` keeps pointing at the old idle animation. In the particle spawn, `random.nextInt(width)` and `random.nextInt(height)` throw when either value is zero.

The fix keeps two fields, `idleTexture` and `deadTexture`, so the enemy owns what it created. I dispose both at the start of `initWithSprites` and null them out before either branch runs, so a null sprite name doesn't leave a stale reference. `overlay` gets disposed before it is replaced and before it is cleared on death. For the idle case I assign `currentAnim = idleAnim` directly when `state == 1`, before the `setState(1)` call. I don't make `setState` force a reset, because that would restart `animTime` and change its early-exit behaviour for every caller. The particle bound uses `Math.max(width, 1)` and `Math.max(height, 1)`, so a zero-sized box spawns at the anchor instead of throwing.

One edge case needs a look: if `image` or some other holder shares a texture with these fields, disposing it here would break that holder. I also need to check whether a dispose method on the enemy should free the new fields. Tests should check that calling `initWithSprites` twice disposes the first textures, that `loadOverlay` twice disposes the first overlay, that death disposes the overlay, that an idle enemy's `currentAnim` switches to the new idle animation, and that a zero-width or zero-height sprite spawns particles without an exception.